The stylesheet token class in the CSS parsing code has an opaque name, sprqaB, that says nothing about what it is. This makes constructors and parsers that take tokens hard to read. It should have a descriptive name that shows it is a stylesheet token, used the same way everywhere.

Right now sprIcB's two constructors each take a sprqaB location token and pass it to sprScB. One constructor also takes a CssLength and the other a typed sprZHB, and usesTypedValue records which was used. The static spr___22 builds a default instance from sprqaB.spr___22() and sprZHB.spr___9. None of this behaves wrongly. The problem is only that the token type's name hides its meaning. I'm renaming the type to StyleSheetToken and keeping every member name, including spr___22 and spr___62. That keeps the change purely mechanical and keeps it separate from any change in behavior.

Because this is a type rename, every file that uses it has to change together, or the build breaks. That covers the sprScB subclasses such as sprhAB, sprMcB, RangeToken and ParameterValue, the StyleSheetProperty subclasses whose spr___76 or evaluate methods take IGenericList<StyleSheetToken>, and converters like sprKGB and sprjaB. I'll search the whole project for any leftover sprqaB references. No behavior changes, so the existing tests should pass unchanged. A test worth having checks that sprIcB.spr___22() still produces a non-length, typed instance.